In the mobile/email binding screen, the verification-code countdown updates `binding_code_but` directly from the Timer's background thread. Android only allows views to be touched on the main thread, so the countdown can crash or misbehave. The button's countdown should update safely every second.

The `TimerTask` in `UserBindingMobileEmailActivity` runs on the daemon `Timer` thread. Each tick it decrements `time1` and sets the text on `binding_code_but`. When `time1` reaches zero or less, it also restores the button's text colour to `color_666666` and its label to `txt_code`. All of those view calls happen off the main thread, which Android forbids, so the tick can throw or leave the button in a broken state. I am keeping the existing `Timer` and wrapping the whole body of `run()` in `runOnUiThread`, with a short comment explaining why.

I could swap the timer for the activity's `Handler`. But posting each tick keeps the change small and matches how the other countdown screens are being fixed. Moving the `time1--` along with the view calls means only the main thread touches `time1`. The same pattern probably needs checking in the other countdown activities. A test should check that each tick updates the label on the main thread and that the button is restored once the count hits zero.